The old VSM install wizard still runs on its own vCenter helper, data map and log handler, while the newer installer keeps separate copies of each. The wizard pages should use the shared installer components, so that wizard state, the vCenter connection code and logging are the same across both installers.

Today VSMInstallWizard builds its own DataMap for wizData and its own VCHelper from the old installer package. setFileHandler only stores the handler in the static fh field. The pages reach the wizard's statics for the vCenter connection and shared data, for example SwitchVMPage putting "rootFolder" into the map and DvsMigrationPage reading "selectedVm". So anything the newer ApplicationHelper holds is a separate copy that the wizard never sees. I could copy values back and forth between the two, but pointing wizData at ApplicationHelper.wizData keeps one shared map and avoids that drift.

I'll switch to VcHelper and the relocated DataMap, make wizData refer to ApplicationHelper.wizData, and have setFileHandler pass the handler on to ApplicationHelper while still storing fh. The pages need their imports moved to the installerv2 object packages. VemHelper.getVemVibPath now also takes the VemNode. A test should check that wizData and ApplicationHelper.wizData are the same instance, and that after setFileHandler both sides hold the handler.